The media player service loses the playback position when audio parameters are reset mid-track, so playback restarts from the beginning. A failed prepare leaves a stale "currently playing" item. Stopping the service never frees the native player. Playback should resume where it was, and failures and shutdown should leave a clean state.

Right now `resetAudioParams` checks `mediaPlayer?.isPlaying` and then stops and resets the player. It never records where playback was. Whatever restarts the track afterwards probably uses `startFrom`, so the position is lost. The fix is to capture `mediaPlayer?.currentPosition` into `startFrom` just before `stop()`, falling back to 0 if the player is null. Reading it after `stop()` or `reset()` would be too late. The catch around `prepareAsync` only logs the error and leaves `currentPlaying` pointing at a track that never started. Clearing it to null keeps later checks from treating it as active.

On stop, `stopMediaPlayer()` runs, but the `MediaPlayer` instance is kept alive. I release it and null the field after that call, so native resources are freed and a new start has to create a fresh player. Tests should check three things: after a reset mid-track, playback resumes near the old position; `currentPlaying` is null after a prepare failure; and after the service stops, the player is null.